In the quick-add sheet, choosing "Prioridade" from the ⋯ menu does nothing when the priority chip is hidden, so the user cannot set a priority there. It should open the four priorities in the ⋯ menu's place, so priority can always be set while adding a task.

The ⋯ menu in QuickAddSheet is driven by the shared `menu` state. Its "Prioridade" entry probably sets `menu.value` to "priority". When the priority chip is visible, the chip's own dropdown presumably reacts to that value. When "priority" is not in `shown`, though, nothing in the sheet listens for it. The menu state changes and no menu appears. I'll add a DropdownMenu next to the ⋯ menu's anchor that opens only when `menu.value == "priority"` and "priority" is not in `shown`. That condition keeps it from opening on top of the chip's menu when the chip is visible.

The menu lists "Prioridade 1" through "Prioridade 4". Each item reuses ValueSetter(p, priority, menu, 0), which probably stores the priority and closes the menu, so it behaves like the other option setters in this file. Dismissing the menu resets `menu.value` to "".

A test should check three things. With the chip hidden, ⋯ → Prioridade shows exactly four items. Picking one updates the draft's priority and closes the menu. With the chip shown, only the chip's menu opens.